The current-date collector in the service wires its failure handler straight onto the flow with the library's `catch` operator. The other flow collectors are moving to the project's shared flow-wrapping helper. This one should match them, so handler wiring is consistent across collectors and lives in one place.

Right now `CurrentDateCollector` takes `getCurrentDate.observeStatus()` and removes consecutive duplicates with `distinctUntilChangedBy(ServiceFlowCollector(7))`. It then attaches `IndexedFlowLambda(3, null, 24)` through `kotlinx.coroutines.flow.catch`, gates the flow with `flowWithLifecycle(lifecycle)`, and collects into `ServiceStateLambda(this, 4)`. The sibling collectors (app usage, block screen, settings, missions) are being moved to `L7.B_2(flow, handler, 0)` in place of `catch`/`onCompletion`. This one call site would otherwise be left on the old operator. The name `B_2` and the meaning of its trailing `0` are unclear to me. I use it exactly as the other call sites do and don't assume more about it than they show.

To keep the chain fluent, I wrap the step in `.let { L7.B_2(it, IndexedFlowLambda(3, null, 24), 0) }` rather than breaking it into a local. The step order stays the same: dedup first, then the handler, then lifecycle gating, then collect. The `catch` import is no longer used, so it goes. A test should check three things. A failure upstream still reaches the same handler. Duplicate statuses are still dropped. Collection still pauses below STARTED.